In the identity flow tests, each test starts the app's activity but never closes it. A screen left open, such as the scan's spinner, probably keeps drawing into later tests and can disturb them. Each test should close the app it opened so tests stay independent.

Today `start` builds the activity with `Robolectric.buildActivity(...).setup().get()`, keeps only the activity and throws the controller away. The `@After` method, `forgetCamera`, only clears the `camera.image` system property. The activity stays resumed after the test finishes. Anything still animating on it, like the scan spinner, can go on running while later tests execute. That is the likely source of interference between tests.

I'll keep the `ActivityController` in a lateinit field and take the activity from it. In the teardown I'll drive it through `pause().stop().destroy()`, so the real lifecycle runs and screens release their work. Finishing the activity directly would skip those callbacks. Some tests may never call `start`, so the teardown checks `::controller.isInitialized` first. The camera property is still cleared as before. Renaming the method to `close` and adding a comment makes its wider role clear. A useful check is that tests run after a scan test no longer see leftover drawing.